The field on GameScreen2 that holds the pooled view objects is called `camera`. It is an ObjectManager that hands out popups, panels, menus and text areas by type id, and the name misleads anyone reading code that acquires or scans views. It should carry a name that says what it is, used the same way at every call site.

In PuzzleStage the hint popup (a CountdownSprite, type 17) and the toolbar panel (type 6) both come from `((GameScreen2) Compression.app.canvasState).camera.acquire(...)`. Many other places treat the same field as a pool too. BattleScreen walks its `entries` up to `capacity` to route input. MissionScreen and ScriptExecutor check `findActive(36)` and `findActive(37)`. RecordCache.getPanel returns it. Nothing about it is a camera, so I am renaming the field on GameScreen2 to `viewPool`.

I considered routing callers through RecordCache.getPanel instead. Its name is just as unclear, though, and most code reaches the field directly. A plain rename keeps every call identical apart from the name, and the ids and arguments passed to acquire stay as they are. The compiler should flag every old reference. I still need to check for reflective or string-based uses and for comments that mention "camera", like the one in MissionScreen. No test should need to change its behaviour, and a build plus a quick pass through hint and toolbar popups is enough.